The login screen tests launch LoginActivity directly, so they never exercise the path a real user takes to reach it: opening the home screen, switching to the About tab and tapping the account row. If that entry point broke, the login and registration tests would still pass. The tests should reach the login screen the way the app does, through the About tab of the home screen. Registration and login checks should run on the screen that opens from that tap.

Right now `register` and `logIn` are static helpers that each call `Robolectric.setupActivity(LoginActivity.class)`. The activity gets created out of context, and nothing checks that anything in the app actually opens it. The AboutMeFragment and UpdateProActivity tests are moving toward going through `HomeActivity`. They use `TestSupport.setUpHost()`, `startHome()`, selecting tab 2, `TestSupport.idle()` and `TestSupport.fragment(...)`, then tapping a row and collecting the screen with `TestSupport.opened(...)`. The login tests should follow the same pattern so all of these suites check real navigation.

In `setUp`, after the server is started and `useServer` points at it, I'll bring up the home screen, select the About tab, idle, and keep the fragment's root view in a field. A small private `loginScreen()` helper clicks `R.id.about_me_account` and returns `TestSupport.opened(LoginActivity.class)`. `register` and `logIn` then call it instead of building the activity. That means they can no longer be static, because they read the `about` field. They are only used inside this class, so dropping `static` should be safe, though I'll check there are no static callers. The `Robolectric` import goes away and `AboutMeFragment` is imported.

Order matters here. The home screen has to start after `useServer`, because the About tab probably asks the server for expiry when it opens. A test that calls `register` and then `logIn` taps the account row twice. Each call should yield a freshly opened LoginActivity, and I should confirm that `opened` picks up the next started one rather than a stale intent. The existing assertions stay as they are. What they now additionally pin down is that the account row on the About tab actually launches LoginActivity.